The observer setup in PostDetailScreen packs the whole reaction to each result (comments loaded, comment posted, post liked, comment like failed, bookmark saved, comment deleted) into anonymous lambdas inside one long method. That logic cannot be named, reused or tested alone, and it is drifting away from how TabFollow now wires its own callbacks. I want each of these reactions to be its own named, self-contained unit the screen hands to the result helpers. What the user sees must not change: the same list updates, counters, analytics event and form reset, in the same order.

Right now each LiveData observer in PostDetailScreen passes an inline lambda to handleResultLoadMore or handleResultMoreData. When more comments load it calls setTotalCommentBegin and then checkShowNoComment. A successful comment post casts the request to CommentPostRequest, calls updateRcvCommentLocal with a checkShowNoComment callback, then updatePostComment, sendAppsflyerEvent with the comment id, and resetPostComment. A post like reloads the list and calls notifyPostChanged. A failed comment like reloads comment page 1 and returns false. A bookmark calls notifyPostChanged. A delete calls updatePostCommentDelete and then checkShowNoComment. TabFollow is moving the same kind of callbacks into small classes that take the fragment, so I am following that pattern here rather than inventing a second style, such as private member functions passed by reference.

Each handler gets the fragment as a constructor argument and runs exactly the statements the lambda ran, in the same order. The nullable cast to CommentPostRequest has to stay, and the comment-like error handler must still return false, so the base helper keeps its default error handling. Some members these handlers call are probably private now. I need to check each one and widen its visibility only as far as the handlers need. The handlers hold a fragment reference, but they are created inside viewLifecycleOwner observers, so they go away with the view. I leave the comment-like success branch inline because it is a single reloadPostList call. In the delete observer I still call checkShowNoComment inline after the handler, and I have to make sure the handler does not call it a second time.

Tests should drive each handler against a fragment double and check the exact calls and their order. They should also cover a null comment or a request that is not a CommentPostRequest on the post path, and confirm the like-comment error handler reloads page 1 and returns false.